The error handlers in CountDownErrorLogger take a parameter called `obj`. That name hides the fact that it is the throwable being logged, so readers have to trace the log text to find out. Other helpers in the codebase have the same problem with names like `str`, `str2` and `th`. Give these parameters descriptive names. Behaviour and log output must stay exactly the same.

Both static handlers, onQuickBattleError and onQuickCoHostError, receive the logger instance and an Object. They wrap the call in TraceLogger begin/end markers. Inside, they log an error line to Logger26 under the tag for their manager. The line has the form "startCountDown, uid=<uid>, throwable=<value>", and it appends that Object directly. The label "throwable=" is the only hint of what the second argument is, and the name `obj` tells the reader nothing. I'll rename the parameter to `throwable` in both methods so the signature matches the log label. I'll leave its type as Object. Narrowing it to Throwable would change the signature, and callers (probably the Consumer2 accept path) may pass an untyped value. That is a behavioural question, not a naming one.

This is a pure rename of a parameter local to each method. Callers pass arguments by position, so no call site needs to change. The trace labels, tags and message text stay exactly as they are. The same naming pass covers the other helpers, such as FileCopyException, JsonFieldsToMap and SafLogger. None of this affects runtime behaviour, so no new test is needed. Any existing checks on the logged string should keep passing unchanged.